The DAO provider in the app's dependency wiring hands out the report DAO when the database is resolved, but the code that depends on it needs the local-file DAO. Injecting it yields the wrong data access object. The provider should return the local-file DAO from the database and keep failing fast on a null scope or null parameters.

Today the lambda checks both arguments and throws for a null `$receiver` or a null `it`, each through its own explicit `Intrinsics.throwParameterIsNullException` call. It then resolves `AppDatabase` lazily through `AppUtils.lazy` with an `AppDatabaseLookup` and returns `getReportDao()`. The cause is simply the wrong accessor, so the fix is to return `getLocalFileDao()` from the resolved database. I am not adding a separate provider, because the injection point probably expects this definition. The lazy-then-`getValue` shape stays. I build it with `LazyKt.lazy` and a `DatabaseProvider` lookup over the scope, which drops the `AppUtils` import. I also collapse each null check into `Intrinsics.checkNotNullParameter`, the way the sibling providers for the location client, location request and API service are being changed. The behaviour stays the same: a null argument still throws before any lookup.

I still need to confirm that `DatabaseProvider` resolves `AppDatabase` from the scope the same way `AppDatabaseLookup` did. Any consumer that really wanted the report DAO needs a look, since this definition will no longer supply it. A test should pin down that resolving through the provider returns the database's local-file DAO, and that a null scope or null parameters throws.